When a dot-pen page switch loads a paper image in the correction screen, the paper's stored URL gets its leading slash stripped for good. The paper object should keep its original URL, and the image should still load from the correct address.

Right now, after saveImagePageToOss runs, the handler assigns paper.url = paper.url.replaceFirst("/", ""), then passes that value through WebPath.addAliYunUrlIfNeed into touchView.setImage. The assignment changes the shared paper object. Any later reader of paper.url, such as another page switch, an upload, or a comparison, probably sees a different string from the one the server gave. On the next pass replaceFirst removes the first remaining "/", which on a path with several segments damages the URL further. The stripped form only matters for building the display address, so I keep it in a local paperUrl and leave paper.url alone.

Loading should behave exactly as before: the same stripped string reaches addAliYunUrlIfNeed, and clearCanvas, the 3000L load wait and the "图片加载失败" toast stay unchanged. A test should switch to the same paper twice and check that paper.url never changes and that setImage gets the same address both times.